Other parts of the app need more from the user session than it offers today. They need the id that requests send as the userKey. They need the logged-in user's info, or nothing when no one is logged in. They also need a way to bind a QQ or WeChat account to the current user, with the server's user-info reply saved like every other user-info response.

UserSession already holds userInfo and exposes getUserKey, which returns null when nobody is logged in. It also has sendUserInfoRequest, which sends a request whose reply is a UserInfoRsp and saves that reply. Callers want to name the id by its meaning, so getUserId just delegates to getUserKey instead of repeating the null check. getLoginInfo returns userInfo.info, or null when userInfo is null, so callers can handle the logged-out case without catching exceptions. Elsewhere screens reach the info through mUserManager.getInfo(); whether that should route through here still needs a look.

For the binding, the server replies with full user info. I route BindThirdpartyReq through sendUserInfoRequest rather than sendBaseRequest so the bound state is stored, not dropped. A test should confirm that getUserId and getLoginInfo return null before login and the registered user's values after AppRun.login. It should also confirm that a bind reply updates the saved info.